The list-loading code in this fragment turns server JSON into maps through a helper whose class, method and exception names are unreadable. That makes the refresh and load-more handlers hard to read, review or debug, and the same pattern repeats across several other fragments and callbacks. I want these handlers to parse and re-serialize JSON through a well-known JSON library's ordinary API, and to catch that library's own parse-error exception. Behaviour must stay the same: the refresh replaces the list, load-more appends to it, and a bad response ends the refresh or load-more with failure.

Both network callbacks in this fragment work the same way today. They build a new instance of a helper class with an unclear name and call its method ﺯﺵتﻝ to turn the response string into a HashMap<String, Object>. They call another method, ﺙلﺩج, to turn map.get("posts") back into a JSON string. Then they call ﺯﺵتﻝ again to parse that string as a list of maps, using a type token's ﺯﺵتﻝ field. The refresh path assigns the result to listmap and builds a new HlxSqAppAdapter around it. The load-more path assigns it to morelistmap, appends it to listmap, and notifies the inserted range. Both catch an exception type with an unclear name together with NullPointerException, print the trace, and call finishRefresh(false) or finishLoadMore(false).

The parsing itself is not broken. The need is readability. From the call shapes, the helper behaves like a parse call taking a string and a Type, plus a serialize call. Gson's fromJson and toJson fit those shapes directly, and JsonSyntaxException is Gson's exception for malformed input. Using Gson by name makes it obvious what each line does. I should still confirm that the type tokens' ﺯﺵتﻝ field is a java.lang.reflect.Type, so the fromJson(String, Type) overload resolves. I also need to check that Gson is on the classpath for this module.

I could write a small wrapper of my own, or parse "posts" straight from a JsonElement instead of round-tripping through toJson. Either would go further than needed. A wrapper just brings back an indirection, and changing the round-trip could subtly change how numbers and nested values come out. Keeping the map, then toJson, then fromJson sequence keeps the resulting list contents the same as now. I also keep the distinct tokens: ArrayListMapTypeTokenE for refresh and ArrayListMapTypeToken for load-more. The onItemClickListener and the adapter wiring stay untouched.

Edge cases are worth thinking through. If the body is malformed, fromJson throws JsonSyntaxException and the failure branch runs. If the body is empty, Gson probably returns null, so map.get throws NullPointerException, which is still caught. If "posts" is missing, toJson(null) yields the text null, and parsing that probably gives a null list. On load-more, addAll(null) then throws a caught NPE. On refresh, a null list goes into the adapter, and how the adapter copes with that still needs a look. Gson can also throw JsonIOException, which neither catch covers, so I note that rather than widen the catch here. The load-more range stays listmap.size() - morelistmap.size() with count morelistmap.size().

The same rewrite applies elsewhere: HlxAppFragment for "gameapps", MovieSearchFragment for "list", MovieFragment for "subjects", and RecentlyUpdatedCallback for "text". MovieSearchFragment, MovieFragment and RecentlyUpdatedCallback import the helper directly, so their imports change too. RecentlyUpdatedCallback's comment mentions ﺙلﺩج and should say toJson afterward. Other callers of the helper should be searched for, so none are left half converted.

A test should feed a canned response containing a "posts" array to each handler. It should check that refresh produces a list of the right length and calls finishRefresh(true). It should check that load-more grows the list by the new count and notifies the range starting at the old size. It should check that malformed JSON leads to finishRefresh(false) or finishLoadMore(false) without crashing. A missing "posts" key on load-more should also lead to finishLoadMore(false).